The value type passed around the login and registration flows is called `Value4`. The name says nothing about what it holds. The code treats it as the result of validating a form field: it is checked against `ValidResult` and `InvalidFieldResult`, and it is read through `getValue()`. Anyone reading the task runnables, coroutines or form builders has to dig through the code to learn this. I want the type to carry a name that says it is a validated field value, used the same way everywhere, with no change in behaviour.

In `MultiTaskRunnable2`, both constructors take a `Value4` as their second argument. The first takes an `ActionFactory` and stores the state host in `operand3` and the supplier in `operand4`. The second is the case 11 form, taking a `RepositoryConfig`. The `invoke` switch then casts back to `Value4` in three places: case 4 casts `operand2`, and cases 9 and 11 cast `operand5`. Nothing in this class does more with the type than pass it along or hand it on. That is why a plain rename fits: only the declared types change, and the control flow does not.

I am renaming the type itself rather than adding a second name next to the old one. Java has no type alias. A subclass or wrapper named `Value4` would not fit a type that callers test with `instanceof` and `is` against its valid and invalid results. Keeping two names would also leave the confusion in place. So every use has to move at once. That covers this file, `NoteSyncWorker`'s provider fields, `LoginFlow`'s function type, `LoginStateLoader`, `ErrorHandlingFetchTask`, `RegisterFlowCoroutine`, `StatementHost`'s builders, `LambdaContinuation`, `SwitchTask2` and `ValueCoroutine`, plus any further callers still to be checked.

The risky part is the casts from the untyped `operandN` fields. The compiler checks constructor signatures, but a cast to a wrong type from `Object` only fails at runtime with a `ClassCastException`. So the three casts here must match what the constructors and other creators store in those slots. The two constructors still differ in their first parameter type, so their signatures do not clash. A test should build a `MultiTaskRunnable2` for cases 4, 9 and 11 and invoke it. It should show that the casts succeed and that the result is the same as before, beyond a clean compile of all the callers.